Across the backend entity classes, Gson's SerializedName is imported under the unclear alias b_2. The JSON-mapping annotations are hard to read, search for and maintain. They should use the plain SerializedName name, with no change to how any JSON key maps.

PhotoUploadImages, and entities such as CityId, Merchant, ChartItem and StockStatusCode, import com.google.gson.annotations.SerializedName as b_2. They annotate every property or enum constant with @b_2("...") or @field:b_2("..."). The alias only renames the annotation at compile time, so Gson already sees SerializedName. The problem is readability: someone scanning a model cannot tell that b_2 is Gson's naming annotation, and searching for SerializedName misses these classes.

The fix is to drop the alias from the import and write SerializedName in each annotation. I keep every JSON key and every use-site target exactly as it is, so @field: stays where it exists. The Parcelize setup and the nullable properties with null defaults in PhotoUploadImages stay untouched. Other files using the alias need the same edit, and a project-wide search for "as b_2" should come back empty. A test should check that a sample payload, for example with "80x80" and "mobile_list", still deserializes into the same fields.